The subdistrict Q&A list screen has fallen out of step with the rest of the app. It still uses the old utility package and an unclearly named toast helper, and it refers to view-model members and a base class that have since been renamed. Worse, replying to a reply (a sub-comment) crashes, because the reply needs the parent comment and that link is missing. The screen should build against the current shared utilities and view model. Toasts, collecting and commenting should keep working. Replying to either a comment or a sub-comment should send the right request without crashing.

The activity builds its list by walking `response.commentList`, adding each comment and then the raw entries of `comment.subComment`. The view model builds a sub-comment reply with `commentId = subComment.parent!!.id`. Nothing on the way from the response to the adapter sets `parent`, so tapping a sub-comment and sending a reply probably ends in a null-pointer crash. The rest of the file is bit-rot: imports from a bare `util` package, toasts through `f6.b_2.i`, and observers on `isCollected`, `addCommentResult`, `collectResult` and `qaListResult`, which the view model now exposes under the `...LiveData` names.

To fix the crash, I attach the parent at the point where the list is flattened. Each sub-comment becomes `it.copy(parent = comment)`, which probably means `SubComment` is a data class with a `parent` property. I could drop the `!!` in the view model and fall back to something, but the request really does need the parent's id. Quietly sending a wrong `commentId` would be worse than crashing. The activity is the one place that knows both the comment and its children, so the link belongs there. A null `subComment` still maps to an empty list, so comments without replies behave as before.

On the reply path, both branches of the `when` on `commentViews.root.tag` now call `viewModel.addComment(replyTo, content)`. This relies on the view model offering overloads for `Comment` and `SubComment` in place of `replyToComment` and `replyToSubComment`. I still need to check that those overloads exist with those parameter types. Any other tag still sends nothing, and blank content is still stopped with "内容不能为空". The request fields on the view-model side are now `toReplyId`, `commentUserId` and `commentUserName`. For a sub-comment reply, `commentId` should be the parent's id and `toReplyId` the sub-comment's own id.

The housekeeping follows the rest of the app. Utilities come from `app.util`, and `getColor` comes from `androidx.core.content.ContextCompat`. I still need to check every call site, because that version takes a `Context` as its first argument. Toasts go through `ToastUtils.show` with the same messages. The class extends `Hilt_SubdistrictQuestionsAndAnswersListActivity` with the binding type parameter, the same way the sublet list activity does. I'm also adding a lazily created `WindowInsetsControllerCompat(window, window.decorView)`, probably for the inset or keyboard handling around the comment panel. That use still needs to be wired up wherever the insets are handled.

`CollectResultCallback` widens to `(String?, String?) -> Unit`, probably to match what `observeDialog` now hands over. With the check `result == "1"`, a null result falls into the else branch and shows "取消收藏成功!". That is the behaviour any result other than "1" already gets, so I'm leaving it.

Tests should cover three things. First, flattening a response gives sub-comments whose `parent` is the comment they followed. Second, replying to a sub-comment produces a request with the parent's `commentId` and the sub-comment's `toReplyId`, and does not throw. Third, a comment with a null `subComment` adds only the comment itself. A small check on `CollectResultCallback` with "1", another value and null would pin down which toast each one shows.